When the background save or update calls in UserManager fail, the error vanishes without a trace. The failure handlers seem to report the exception but do nothing. Failures from these callbacks should show up in the log, so that problems with saving user data can be seen and debugged.

Each of the four `done(AVException e)` callbacks in UserManager checks `e != null` and then calls `e.getStackTrace()`. That call only returns the stack trace array. Nothing uses the result, so the statement has no effect, and every error passed to these callbacks is silently dropped. The intent was clearly to report the failure, and `printStackTrace()` does that, so I swap the call in all four places.

I could route the errors through an Android logger with a tag instead. That would be nicer, but it is a bigger change, and it is probably better handled consistently across the project than piecemeal here. The null check stays as it is, so successful callbacks still do nothing. The same mistaken pattern may exist in other classes and needs a look. A unit test for this is awkward. At most, a test can feed a non-null exception to a callback and check that stderr receives its trace.